The screen for editing an existing refuel record builds its request parameters with a class named `com.b.a.a.ag`, adding each field through a method named `a`. Neither name says what it does, so the save logic is hard to read and review, and it does not match the async HTTP client's usual API. I want this screen, and every other screen that builds request parameters, to use the HTTP client's own request-parameter type and its ordinary `put` calls. The fields and values sent to the server must stay exactly as they are.

Today `saveRecord` creates an `ag` and calls `a(key, value)` once per field. It sends `refuelTime` after turning the Chinese date form into a dashed date with ":00" on the end. It sends `mileage` once it has been checked, and `oil`, which falls back to the fixed 92# id when nothing is selected. It sends `expense`, `prices` and `volume` as float-to-string values, and `station` as "name@address" only when a station was picked. It then sends `lng`, `lat`, `carId`, and `isEmpty` and `isFull` as 1 or 0. It sends `remark` only when it is non-empty after trimming, and finally `id` from the loaded record. The object then goes to `CarServiceApi.updateRefuel`.

The problem is not in that behaviour. It is in the type. It is unclear why the class is called `ag` or what `a` means, and a reader has to guess that this is a key/value store for form parameters. The same pattern appears in `AddOilNotesActivity`, `YouhaoFragment`, `MileageLineActivity`, `SelelctSubscribePartsFromMainActivity` and `ConfirmMaintainceActivity`. Some of these import the short name and some write the fully qualified one. Fixing one screen alone would leave the codebase split, so every caller has to move together.

I plan to use `com.loopj.android.http.RequestParams` directly and swap each `a` for `put`. I am not going to wrap the odd class in a helper with a friendlier name. That would add a layer that does nothing and still leave the unclear type underneath. The loopj class is the one the HTTP client expects, and `put(String, String)` is its standard entry point. Here it is a one-for-one swap: the import, the construction, and each call. All the validation, toasts, early returns and key names stay as they are.

Several things still need a look. The `CarServiceApi` methods (`updateRefuel`, `getDetectionParts`, `getDetectionIndex`, `omitDetection`) and `CarCostApi.addRefueling` probably declare their parameter as `ag` today. Their signatures have to change to the new type, or the callers will not compile. The build setup also has to provide the loopj library in place of whatever supplies `ag`. I should check whether anything else in the project still refers to `com.b.a.a.ag` once these screens are done.

Edge cases depend on `put` behaving like `a`. If `put` skips null values while `a` did not, then fields that can be null would silently vanish from the request: `memberCar.getCarId()`, `oilDetailData.id`, or the POI title and snippet. That is probably harmless, but I want to confirm it. In `YouhaoFragment` some values may not be strings, so I need to check which `put` overload they resolve to. A different overload could change how they are encoded. In this file everything passed is already a string.

A test should build the parameters for a known form state and check the exact key set and values. The refuel time should come out as "yyyy-MM-dd HH:mm:00". The default oil id should be used when `selectedOil` is null or has an empty id. An expense of 300 should be sent as "300.0". `station` should appear only with a picked POI and should join title and snippet with "@". `remark` should be left out when it is blank. `id` should always be present, and `isEmpty` and `isFull` should be 1 or 0.